Logging in the doctor app is still routed through the old `com.jalraria.util.LogUtil` helper from the shared util package. Each class should log through the app's own logging utility, `com.jalraria.doctor.app.utils.Logger`, so there is one consistent logger. This fragment's WebView URL logging is one of the remaining callers to move over.

In `B2_OperateFragment`, `shouldOverrideUrlLoading` stores the incoming URL in `m_url` and writes it with the untagged `LogUtil.i`, then goes on to the QQ-chat check. The only use of the old helper here is that one import and that one call. The same move is happening across many classes. Untagged info calls become `Logger.info`. Tagged ones become `infoTagged`, `errorTagged` or `warnTagged`.

The call here takes a single argument, so the one-argument `Logger.info` is the right match. Switching to a tagged variant would add a tag the current code never had. The import swap is the other half, and the old import has to go, or it would linger unused. The message text stays "url---" plus the URL, and the URL handling itself does not change. There is nothing to test beyond compiling and checking that the URL still appears in the log.